The word matcher screen in the test activity no longer builds against the current view-model and observer code. The page-range fetch is launched the old way. The observer that fills the quiz needs direct access to the fragment's ayah list. The screen should again load the pages for the chosen range and fill the quiz as before.

Today WordMatcherFragment registers a `ListObserver<Int>(1, this)` on `viewModel.pages` and then launches `GetPagesByRangeCoroutine(rangeStart, rangeEnd, mTest, it)` on the view model's `scope` as the launch block. `ayahList` is private. Other screens are moving the same way: AyahMatcherFragment exposes fields as `@JvmField` or public, and PellemexPageAdapter drops CoroutineLauncher in favour of `scope.launch(block = ... as suspend CoroutineScope.() -> Unit)`. GetPagesByRangeCoroutine now probably takes a fifth argument, which callers pass as null, as LoadLinesCoroutine does. I follow that pattern here and cast the instance to a suspend block, since the compiler probably does not treat the class as one. I also import CoroutineScope for the cast.

The observer dispatches by index 1 back into the fragment and probably reads `ayahList` from outside Kotlin. I make it a `@JvmField val` so it is a plain field, not private. The explicit `<Int>` type argument on ListObserver goes, which suggests its signature changed. That still needs a check. The observer must stay registered before the launch so no result is missed. A test should confirm that a given range and mode fetch pages and populate `ayahList` and the adapter.